The archive extractor still refers to its stream and sink types through short, unclear aliases such as x96, v96, e96 and n96. This makes the I/O code hard to read, review and keep consistent with the rest of the codebase, which is moving to the real okio types. Extraction, limits and cleanup should behave exactly as they do now, but the code should read in terms of okio's Source, Sink and BufferedSink.

Right now ZipExtractor.extract holds the entry input as an x96 and the output as an e96. It opens them with n96.i(zipFile.g(entry)) and n96.a(n96.g(dest)), copies with output.M(input), and closeStreams takes an x96 and a v96, closing the sink before the source. These names match okio's Source, Sink and BufferedSink and its factory helpers. The same mapping is being applied in ZipValidator, ShareProjectImporter and FormBody, so this file should follow it. I'll import okio.Source, Sink and BufferedSink plus the source, sink and buffer extension functions. Opening the streams becomes zipFile.g(entry).source() and dest.sink().buffer(), and I'll change the types of the input and output variables and the closeStreams parameters to match.

I'm keeping the behavior the same. The write call stays M, the close order stays sink then source, and the size check still runs only after the entry has been fully written. I'm leaving q36, k46 and u46 alone because this change is only about the I/O types. The call sites of closeStreams probably need no edits, since the types are the same underneath, but a build will confirm it. A test should extract a small archive and check that file contents and byte counts are unchanged, and that cancellation and over-limit entries still close both streams.